The change-and-connect screen saves the host with the wrong values: it passes the host type where the backspace setting belongs and reads the id from a field that no longer matches the edit model. Edits made there should keep the user's backspace choice and update the existing host.

Right now the save path builds a Host from the alias (or the local alias hint when the alias is empty), the local properties and getGroup(), then passes hostEditModel.hostType as the last argument. Elsewhere the editor treats that slot as the backspace setting, which the model probably keeps in a nullable Boolean backspaceType. The host is then saved with hostEditModel.hostId, while the model's identifier is probably called id. So the backspace choice is either lost or replaced by an unrelated value, and the save may not target the host being edited. I will use backspaceType and id, the current model field names, rather than bring back the old field names. The other editors are moving to new field names too: BaseHostEditorFragment reads and writes backspaceType, and DuplicateHostFragment and ParentGroupEditorLayout use hostEditModel.group.

backspaceType can be null. BaseHostEditorFragment treats null as false in isBackspaceAsDelete. Here I pass the raw value into the Host constructor, so I still need to check that the constructor and any later reader accept null. A test should edit a host through this screen and then confirm three things: the backspace setting set in the editor is kept, the save goes to the same id with the current tag list, and no duplicate host is created.